When a scripted actor walks between path nodes, he faces the wrong way and always uses the generic "walk/default" clip, even in scenes that have their own walking clip. His velocity also stays at whatever it was, so anything that reads it doesn't see him moving or stopping. Walks should face the direction of travel, use the scene's own walk clip, and report the real ground speed.

Today MoveBehavior picks facing 1 when dx is non-negative and 2 otherwise. The direction convention is 1 for left and 2 for right, so that is backwards. TargetBehavior has the same inversion, and the TurnBehavior comment needs the corrected convention too. The walkClip is hard-wired to "${movementAnimBase}/default". I'd rather ask the script for its turn clip at 0 degrees. If the name that comes back still starts with the movement base, the scene has no clip of its own, and I fall back to the default. That reuses the existing getTurnAnimName lookup instead of adding a per-scene override.

Movement writes the actor's world X and Z but never touches script.velocity. I'll set velocity components 0 and 2 to the direction times step divided by dt, guarded against dt being zero. On arrival I'll zero them before complete(), so a finished walk doesn't leave stale speed behind. Tests should check which way he faces when walking toward positive or negative X, which clip a scene with and without its own walk clip uses, and that velocity is nonzero while walking and zero once he arrives.